The monitor page agent still reaches its view through explicit getView() calls, which is out of step with the other agents being moved to Kotlin property access. Align it with that style so the agents read consistently, without changing when or how the consult button is shown.

In MonitorPageContainerAgent the update branches on getState().monitorType. For BRAND_NAME and APPLIER it calls getView()?.setConsultValid with whether the matching consult's primaryConsult.uri.authority is non-empty, then getView()?.setConsultBtn with that consult. The else branch only calls setConsultValid(false) and leaves the image and click handler in place. The behaviour is fine. The issue is style: other agents such as StageServiceAgent and DemandServiceAgent are moving from getView() to view?, so this agent should match.

I'll replace getView() with view in all three branches and leave getState() alone, since the sibling agents keep it. Each branch stays as it is, including the null-safe call and the else branch not resetting the button. This probably relies on the base agent exposing view as a Kotlin property, which needs checking. Beyond that there is nothing to test. Existing checks are enough: a null or empty authority gives false, a non-empty one gives true, and any other type gives false.